The dialog helpers in GBDialog are hard to read. Every entry point names its context parameter mContext, a prefix this codebase otherwise uses for fields, so each method looks as if it reads shared state. Every AlertDialog.Builder is given the bare number 5 as its theme, and nothing says which theme that is. The goal is a readability cleanup that changes no behaviour. Parameters should be named like parameters, and the theme should be stated by name so the next person to touch these dialogs can see which look they get.

Each public method in GBDialog builds an AlertDialog. The three dialog overloads for one, two and three buttons funnel into a single seven-argument dialog method. There is also a variant that takes falseForClose and a dialogExit form. All of them take a parameter called mContext and pass the integer 5 as the theme argument to the AlertDialog.Builder constructor. dialogExit also creates a local mDialog only to call show() on it on the very next line. None of this is a bug, but the m prefix makes parameters look like fields, and 5 is a magic number. As far as I know, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

The fix is to rename mContext to context in every signature and at each place it is passed on. I will replace the literal 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in all three builders. In dialogExit I will chain builder.create().show() and drop the throwaway local. I am keeping the deprecated constant on purpose. Moving to a modern Material or AppCompat theme would change how the dialogs look, and that is outside a readability pass. Naming the existing value keeps the rendering the same.

Behaviour has to stay exactly the same. The cancelable flags must not change: the three-button form and the falseForClose form stay non-cancelable, and dialogExit stays cancelable by the back key without calling the listener. The listener must still receive the same DialogInterface.BUTTON_* constants. Because Java parameter names are not part of the binary signature, callers are unaffected. The misspelled cancalText parameter is also a candidate for a rename, but I am leaving it as it is to keep this pass narrow. The same cleanup is happening in nearby helpers: mContext and mDialog become context and dialog in GBDialogLoading, falseForCanCancel becomes cancelable, and misleading locals like newKey become timeStamp in GBSharedPreferences. I will check that no comment or doc still refers to the old names.

A test should confirm that each public dialog method still shows a dialog with the same buttons and the same cancelable setting. It should also confirm that button clicks still reach the listener with the right constant. Ideally it would assert that the builder's resolved theme matches what the literal 5 produced before.